The Total Rekall config and reporter interfaces now declare their values as explicit getter functions, not Kotlin properties. The reporter implementation still reads the config through property syntax for the player id and version, the per-heartbeat event limit, and the heartbeat interval, so it no longer compiles. It needs to use the config's getter-style API so the analytics module builds again.

Today TotalRekallReporterDefault reads totalRekallConfig.playerId and playerVersion when it builds the session, maxNumEventsPerHeartbeat when it decides whether a queued event triggers an immediate dispatch, and heartbeatIntervalMs when it schedules the Flowable interval. The config interface is moving to getter functions: TotalRekallConfigDefault overrides getPlayerId and getPlayerVersion, and the reporter interface exposes isSessionCreated() and getActiveSessionId(). So these property accesses no longer resolve. The fix is to call the getter on each of the four sites. The behaviour stays the same: the dispatch still fires when the queue size is greater than or equal to the limit, and the same interval is still used for both the initial delay and the period.

I am not adding compatibility properties on the config, because that would mean two access styles for the same values. Before I finish, I still need to check whether this class itself implements the reporter's isSessionCreated and activeSessionId members, which would now have to be function overrides. Tests that stub the config probably have to stub the getter functions instead of the properties. A test should pin down that the event which brings the queue up to the configured limit dispatches right away.